The view binding classes still call `butterknife.internal.Utils` for their view lookups and casts. That is an internal ButterKnife helper, not a public API, so the bindings depend on a package the library gives no promise to keep. The leaderboard binding, which wires All Time, Month, Day and close clicks plus the leaderboard list, should do its lookups through the app's own click/view helper package, as the settings, notification, add-friend and profile bindings are doing. Binding behaviour has to stay the same: a missing or wrongly typed view still fails at bind time with the same message.

Today FRLeaderBoard_ViewBinding imports `butterknife.internal.Utils`. It calls `Utils.findRequiredView` and `Utils.castView` for btnAllTime, btnMonth and btnDay, and `Utils.findRequiredViewAsType` for lvLeaderBoard. It calls `findRequiredView` alone for imClose, which has a click method but no field. Each button view is kept in a field such as viewAllTime, and each click goes through `DebouncedClickListener` from `app.click`. The only dependency on ButterKnife internals is that one import. `Unbinder` is public and stays.

The sibling bindings (FRSettings, FRAddFriend, FRNotification, ACProfile) are moving to `app.click.ViewFinder` with the same method names and argument order: source, id, description string, and class where needed. The simplest consistent step here is to swap the import and change the receiver from `Utils` to `ViewFinder` on every call. Everything else stays as it is: the description strings such as "field 'btnAllTime' and method 'onClickedAllTime'", the stored click views, the debounced listeners, and the comment saying the list has no click method. I could rewrite the lookups with plain `findViewById` and casts, but that would lose the descriptive failure messages and would not match the other bindings. Keeping the call shape identical keeps this a mechanical, low-risk edit.

The edge cases are the failure paths. A missing id should still throw at bind time, and a view of the wrong type should still fail on the cast. The cast matters most for `Button.class`, which here is `com.fenvenor.heartsonline.util.view.Button`, not the Android widget. I need to confirm that `ViewFinder` offers all three methods with generic return types, so the assignments to `target.btnAllTime` and the others compile without explicit casts. I also need to confirm it throws on a missing view rather than returning null, and that its messages name the field or method the way the comment in ACProfile describes. Once this file is done, a project-wide search for `butterknife.internal` should come back empty apart from anything intentionally left.

A test should inflate the leaderboard layout and bind it. It should then check that the three buttons and the list are non-null and of the expected types, and that clicking each button and the close image calls the matching `onClicked*` method once. For the failure path, binding against a view tree missing btnDay should raise an error whose message includes "field 'btnDay'".